Several helpers in the screen filter's fragments have names that say the opposite of, or less than, what they do, and that makes the sun-mode code hard to follow. The method that returns true at night is called "outside night range" in the main fragment, with other odd names for the same check in the settings and filter fragments. A formatter that prints one time of day is called a "range". Leftover "2" suffixes, unused formatter calls and generic "param" names add noise. I want clear, consistent names and no dead calls, with no change to what users see or to how the filter switches.

The check that drives sun mode compares the current time of day against the stored sunset and sunrise times. It returns true when the current time is at or after sunset, or at or before sunrise. That is night, yet in MainFragment it is called isOutsideNightRange. SettingsFragment has its own copy named isOutsideTimeWindow, and FilterFragment has one named isDateOutOfRange whose result lands in a variable called date_therin. Anyone reading "if outside night range then go dark" has to stop and reverse it in their head. The logic is right; only the names are wrong. I am giving all three the same name, isNightTime, so the theme code in each fragment, SunModeClickListener and the comment in SpinnerSelectionListener all read the same way.

The SettingsFragment and FilterFragment copies also build a DateTimeFormatter and call print on the sunset, sunrise and current DateTime values, then discard the results. Those calls have no effect on the comparison, which uses getMillisOfDay on the DateTime values. The comment in FilterFragment suggests they make the values comparable, but they do not. I am deleting them along with the DateTimeFormat and DateTimeFormatter imports they needed, and the unused IntentFilter import in FilterFragment. I am also renaming the wrapper locals to now, sunset and sunrise.

I considered folding the three copies into one shared helper. But the SettingsFragment and FilterFragment versions ignore their arguments and read Preferences directly. Callers pass the times in different orders: FilterFragment passes sunset then sunrise, SettingsFragment passes sunrise then sunset. Merging them would mean deciding whether the arguments should count. That changes behaviour and deserves its own look. For now I keep each copy and keep what it returns.

The remaining renames in MainFragment are of the same kind. formatTimeRange takes one hour and minute and prints one "HH:mm(a)" time, so formatTimeOfDay fits. refreshTimer2 and isAutoBrightness2 lose the suffix. Their log messages already say "refreshTimer()" and "isAutoBrightness(true)". Before I rename, I still need to check that nothing else in the project defines those names or calls the old ones. The comments that explain why refreshTimer must run before updateSwitchState, in onResume and in UpdateUIReceiver, change with it. The ordering itself stays as it is.

A few small clean-ups go with this. In setScreenBrightness, Float.valueOf around p_value only boxes and unboxes before the multiply by 0.003921569f, so the plain product gives the same float. The (int) cast on getPaddingLeft() does nothing because it already returns an int. In SunModeClickListener and SpinnerSelectionListener, paramView, paramAdapterView, paramInt and paramLong become v, parent, view, position and id. Every use of paramInt inside onItemSelected, including the store into filterIntensityMultiplierIndex and the switch, must follow the rename.

Nothing here should change behaviour, so a test should pin down the existing results. For isNightTime, a time exactly at sunset and one exactly at sunrise must both return true, because both comparisons include equality. A time after sunrise and before sunset must return false. The SettingsFragment and FilterFragment copies should give the same results whatever arguments they are passed. formatTimeOfDay should print a given hour and minute in the "HH:mm(a)" pattern it used before. Switching to sun mode should still set Preferences.turnOn from isNightTime and save it. Theme 3 in all three fragments should still pick the dark colours at night and the light colours during the day.